Function parameters are described by more than one type in the expression layer: function definitions and effect helpers use `Parameter`, and effect nodes use `NamedExpression`. This split makes the code harder to follow. Every place that handles a parameter, including debug tags that describe one, should use a single unified parameter type.

Today `DebugTag` builds its message lazily when invoked. For kind 6 it casts `payload` to `expr.Parameter` and produces "merging with parent parameter: " followed by the payload's string form. `FunctionDef`, `ParamOfExprWithDepth`, `ProceduralParamFilter` and `ParamOfExprFactory` move from `Parameter` to the unified type. The effect nodes probably do the same with `NamedExpression`. If kind 6 still expects the old class, either it stops compiling once that class goes, or it throws a ClassCastException whenever the merge path passes the new type. So I swap the import and the cast and change nothing else.

The message text stays as it is, and so do the other kinds (the `Circle`, `Environment2` and `Conversion` casts). The cast still runs only when the lambda is invoked, so a wrong payload type fails at log time, as it does now. Whoever creates kind-6 tags still needs a look to confirm they pass the new type. A test should build `DebugTag(6, p)` with an instance of the unified type and check that invoking it returns the prefix followed by `p`'s string form.